In the service tab strip over the grid, the highlighted tab can get stuck. If the selection changes some other way than the scroll listener's own update, for example by tapping a tab, scrolling the grid back into the section that was selected before no longer moves the highlight. The highlight should always follow the visible category.

The scroll listener finds the last header position at or above the first visible item and calls setCurrentTab only when that tab differs from currentTab. That field is written only inside setCurrentTab. But selectedTab, which is probably updated in onPagerChange or on tab clicks, can change without going through it. After a tap, currentTab probably still holds the old index. Scrolling back to that old category then finds tab equal to currentTab, skips the update, and the tapped tab stays highlighted.

I could also update currentTab in every path that changes selection, but that is easy to miss again. Instead I'll drop the field and compare against getContentLayout().indexOfChild(selectedTab). That reads the real selected view, so there is one source of truth. When selectedTab is null, indexOfChild returns -1, which never equals a valid tab, so the first scroll still selects. A test should tap a tab, scroll back to an earlier section, and check that the highlight follows.